The eraser used by the free-crop screen goes by the class name EraserView2. That name says nothing about its role, and it reads like a numbered sibling of EraserView3, which it actually extends. Anyone working on free crop has to open the class to learn what it is for. The class should have a name that ties it to free crop, and all current uses should keep working exactly as before.

The eraser class for free crop extends EraserView3. It keeps separate histories of full bitmap snapshots for erase strokes and restore strokes, and picks between them by restoreMode2. FreeCropFragment holds it as the eraserView field. The fragment builds it in one of two ways: from getActivity() and viewTouch, and also from drawView.getPath() when drawView is not null. UndoRedoVisibilityListener implements its nested UndoListener to show or hide the fragment's undo and redo buttons. I want to call it FreeCropEraserView, which sits next to FreeCropView in app.cutout.eraser and says what it is. I'm leaving EraserView3 and the other eraser classes alone; renaming the whole family would widen the change with no clear gain.

This is a plain rename. The class declaration, both constructors and the file move together, and every reference follows: the import in the fragment, the eraserView field, the local viewEraser with both construction branches, and the listener's import and implements clause. Behaviour should stay the same. The project probably needs a search for anything else that names EraserView2, such as layout XML, reflection or ProGuard rules. A build with the app's existing free-crop flow is enough to confirm it, checking that undo and redo visibility still toggles.